The recipe/food switch in the add-papinha screen sets the highlight colors on its two labels with ContextCompat.a(...). That call does not match the standard support-library API. The label colors should be resolved through the normal, documented color lookup so the code builds and reads clearly.

When the switch is checked, ReceitaSwitchCheckedListener calls setRecipeMode and colors receitasTextView with colorAccent and alimentacaoTextView with title87. When it is unchecked, it calls setFoodMode and swaps the two colors. All four calls use ContextCompat.a(activity, colorRes). The name is unclear, and it is probably not what the support library exposes. The same pattern shows up across the project, in the humor radio listener, the alarm receiver's notification builder and NotificationHelper, so these are best fixed together with the same standard names.

The fix is to swap in ContextCompat.getColor(activity, R.color.…) with the same arguments. I don't want to add a wrapper helper, because the direct API is clearer. The branching, the mode calls and the later isAlimento handling (skipped when papinha is null) stay as they are. A test should check that toggling the switch gives each label the expected colorAccent or title87 value in both states.